The exhibitor link adapter is confusing to read and maintain. The constructor parameter is still named after session maps even though it holds an exhibitor's resource list. A couple of local variables are computed and never used. One comment gives the wrong meaning for result code 3. A redundant conversion also sits on an already-string value. I want this tidied so the names and comments describe what the code really does, with no change to how links are listed, opened or downloaded. That way the next person fixing a bug here isn't misled.

The constructor takes a `List<mapList>` named `mapSessionList` and stores it by reference in `alist`. The Javadoc also calls it by that name. For an exhibitor adapter the list holds the exhibitor's linked resources, so I'll rename the parameter to `resources` and update the Javadoc. The by-reference note stays true: later changes to the caller's list still show up on the next `getCount`. Callers pass the list by position, so nothing outside the file should need to change, but a quick search for constructor calls is cheap.

Two locals are dead. In the row's `onClick`, `map_name` is built from `getMapName().trim()` and only `map_url` is used after it. In `openFile`, `map_param_id` is derived from `map_name` and never read, while `map_name` itself is still needed, so only that one line goes. There is one edge case. The `onClick` line calls `trim()` on the map name, so a null name would throw there today. Dropping it means a row with a null name no longer fails at that point. It may still fail later in `openFile`, which also trims the name. I think that is acceptable because nothing relied on that crash.

The result-code comment lists 3 as "unsupported file". Before I rewrite it as "download failed", I'll read the `resultCode == 3` branch and the code that produces the value to confirm that wording. The comment has to follow the code, not the other way round. The two `mapparam_id` extractions end in `.toString()` on the result of `substring`, which is already a String, so I'll drop it in both places. The "no '=' gives the whole URL" behaviour is untouched. I'd guard this with a small check that a URL ending `?id=17` yields `17` and one with no `=` yields the full URL. I'd also run a manual pass opening and downloading a link to confirm nothing changed.